Setting a tempo warp on the playback screen only hands the value to the tempo manager for the current experience. The warp logic should move into a dedicated, separately testable unit that the view model delegates to. Tempo changes must still persist per experience, and the behaviour seen from the screen must not change.

Today setTempoWarp launches a coroutine in viewModelScope and calls tempoManager.updateTempoForCurrentExperience(warp) directly. The doc comment says the warp is -5..+5 bpm and is kept for the experience. All the logic lives inline in the view model, and tempoManager is private, so nothing outside the class can reach it. That makes it hard to test the update without driving the whole view model. I want a small runner object, TempoUpdater, that takes the view model and the warp and does the work in run(). This matches the task style the log export already uses: LogExportTask(viewModel).invoke(this). To let the runner call the manager, tempoManager goes from private to internal, the same visibility amosApi already has.

The call stays inside viewModelScope.launch, so cancellation still follows the view model. The range the comment gives is not enforced here, and I am not adding a check now. Whether TempoUpdater clamps the warp still needs a look. A test should build the runner with a fake TempoManager and check that the warp value reaches updateTempoForCurrentExperience unchanged.